The guild room child fragment (HnGuildRoomChildFragment) no longer builds against the current BaseFragment. It refers to a host-activity field and a toast helper that are probably no longer available under those names. Its sibling guild fragment already reaches the host through `mActivity`. The room fragment should compile again and behave as it did before. That means the tithe and last-week coin labels keep the DIN Alternate Bold font, the room list still gets its layout manager, the request callbacks still stop when the host is gone or finishing, and a failed request still shows its error message to the user.

Several places in this fragment reach the host activity through a field called `activity`. The view setup does this to load the typeface from assets for `tvTihsiDollar` and `tvLastDollar`, and to build the `HnLinearLayoutManager` for the room list. Both callbacks, `requestFail` and `requestSuccess`, do it too, guarding on null or `isFinishing()`. HnGuildChildFragment extends the same BaseFragment and uses `mActivity` throughout, so the base class probably exposes the host under that name and `activity` no longer resolves. The error path calls `StringLogKt.toast(errorMsg)`, and that helper also looks unavailable.

I will switch every one of these reads to `mActivity` and keep the surrounding logic exactly as it is. One option is to add an `activity` alias to BaseFragment, but that gives two names for one thing, and the sibling fragment already settles on `mActivity`. Another is `getActivity()` or `requireActivity()`. The first returns a plain Activity, not the `BaseActivity` these locals are typed as. The second throws where the callbacks currently just return early. For the error message I will call `StringLogKt.toResultState(errorMsg)` and leave the `errorMsg != null` check in place. I still need to confirm that this helper actually surfaces the text to the user the way the old toast did, and I should look for other callers of the old names elsewhere in the module.

Some behaviour should stay the same, and a test should check it. The fragment compiles. If `mActivity` is null or finishing, `requestFail` and `requestSuccess` return without touching the views. `requestSuccess` also returns when the tag differs from `getBiz().rewardTag`. A failure sets the loading layout to status 1, and a failure with a non-null message passes it to the result helper.